The ad presenter is hard to read and easy to misuse. Its three full-screen ad slots have positional names that say nothing about what they hold. The method that requests the code-5 ad is named as if it loaded the banner, even though the banner lives in a separate view. Listener callbacks name their ad parameter as though it were an activity, and the enum helper takes an unnamed single-letter index. Please make every name describe what it actually refers to, so the next person changing ad behaviour does not wire up the wrong slot. Runtime behaviour must not change.

The presenter holds three ad lifecycles, primaryAd, secondaryAd and tertiaryAd, plus a bannerView. primaryAd is built in the interstitial loader. Its listener finishes the host activity on any event, and it is the one the back-press path shows when R.integer.si1 is positive and isCloseOnBack holds. secondaryAd comes from the code-5 request with a timeout of 5 and is shown as soon as it loads. tertiaryAd comes from the code-6 request and is shown once, guarded by adShown. The real banner is bannerView, built from a code-2 request in its own method. Yet the code-5 loader is called loadBanner. So someone reading the start-up path, which calls loadBanner then loadInterstitial, would wrongly think the banner is requested there.

The fix is renaming only. primaryAd becomes interstitialAd, because that is what its loader and back handling treat it as. secondaryAd becomes videoAd, and loadBanner becomes loadVideo, which frees "banner" to mean bannerView alone. tertiaryAd becomes rewardAd. The mapping of codes 5 and 6 to video and reward is my reading of how they behave. I should still check it against the ad factory's createAd handling of those codes, so the new names do not trade one wrong label for another. The callback parameter activity2 in every AdListenerAdapter override becomes ad, since it is an ActivityAd being shown on the presenter's activity. The old name also sat awkwardly next to AdPresenter.this.activity. In toEnum, b becomes index, and I update the comment that mentions it so it still reads correctly.

I could instead leave the fields alone and add comments, or fold the three lifecycles into a collection keyed by ad code. Comments drift and do not help at call sites. A collection would change the explicit order in pause, resume and destroy, which currently go secondary, primary, tertiary, then the banner. I want that order kept exactly, so plain field renames in place are the least risky choice.

Edge cases are about keeping behaviour, not adding it. pause still skips the three lifecycles when closed but always pauses bannerView. The back path still finishes when closed, when si1 is not positive, or when the interstitial is null. toEnum still picks a constant only for 0 < index < values.length and otherwise falls back to the field "he". The class looked up there has an unclear name, and I leave it alone. The empty-statement if in the start-up path and the swallowed exceptions in the loaders stay as they are. This is a naming pass, not a cleanup of control flow.

Everything touched is private or local, apart from toEnum, which is public static. Renaming a parameter does not affect its callers in Java. No other file needs to change, but I will search the project for loadBanner or the old field names in case anything reaches in by reflection.

A test should pin down that behaviour is unchanged. On start, when not closed and the threshold is not reached, the code-5 request goes out before the interstitial. pause, resume and destroy reach each non-null lifecycle in the same order. Back press shows the interstitial only under the existing conditions. toEnum returns the fallback for 0, negative and out-of-range indexes.